The course detail page shows only the course's name and schedule. A buyer never sees the course's pictures or its intro video, even though the goods data carries them. The page should show a header at the top where the course's pictures, and its video when there is one, can be paged through. The video should show its cover until it plays and should start or stop when tapped. This header should fill in when the course's details finish loading, at the same moment the name and schedule fill in.

Right now GoodsDetailActivity implements IGoodsDetailView. In onGetGoodsInfoSuccess it sets nameView from model.g.name, then rebuilds the goods_detail_schedule LinearLayout from model.a. It does nothing else with model.g, so the course's media never reaches the screen. The paging header is a separate view: GoodsDetailHeaderLayout, placed in the page layout as goods_detail_header, with image and video view holders behind it. What's left on the activity side is to hand it the goods group once the data arrives.

The simplest wiring is to look up goods_detail_header in onGetGoodsInfoSuccess and call bindGoodsGroup(model.g, listener). I'm doing it right after the name is set and before the schedule code. That order matters, because the schedule branch returns early when model.a is null or empty, and the header must still bind in that case. bindGoodsGroup wants a CourseDetailMediaController.OnCourseMediaControlClickListener. That interface currently has no methods, and the header asks nothing of it, so an empty anonymous instance is enough. The activity doesn't need to become a listener itself or keep one in a field.

I also need to check a few other things. The page layout must actually contain goods_detail_header, or the cast will hit null. The class comment should now say the page shows pictures too. The MallJobsTest imports changed with this, so it probably covers the detail page. A test should load the goods detail, confirm the header's pager has a page for each picture plus the video when one is present, and confirm the name and schedule still render. It should also cover a course with no schedule, where the header still has to bind.